The DI factory for GiftManager is written against short, unclear types: e_2, w_2, x_2, h_2 and t_2 from a package named S3. Anyone reading it cannot tell that it is a Dagger factory holding Singleton scope metadata and two providers. We want this factory, and its sibling factories, to use the real Dagger annotation and interface types instead, with the same behaviour. That makes the wiring readable and easier to maintain.

GiftManagerFactory implements h_2<GiftManager>. It keeps two t_2 fields, one for CapsuleRepository and one for WalletManager, and get() calls newInstance on their get() results. create() only wraps the two providers. The class carries x_2("javax.inject.Singleton"), w_2 and e_2. From how they are used, these line up with Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider, all from dagger.internal. The sibling factories (WalletManagerFactory, RedVMFactory, CapsuleSettingVMFactory, YtbUnlockVMFactory, MainHomeVMFactory) use the same set of names, so I am mapping them the same way across all of them. That way no file is left pointing at S3 types that another file no longer uses.

For this file I swap the imports and rename the types in place: the annotations, the implemented interface, both fields, the constructor and the create() parameters. The "javax.inject.Singleton" scope string stays as it is. The bodies of get(), create() and newInstance do not change, and neither does the annotation order. I use imports here rather than fully qualified names so the lines stay short. MainHomeVMFactory already spells some names out in full, and that is fine.

Any caller that passes S3.t_2 providers into create() probably needs a look, likely the component code. The S3 package may still have other users, so I am leaving it in place.

A test should check that GiftManagerFactory.create(...).get() returns a GiftManager built from the given repository and wallet manager. The project should also build with no S3 imports left in these factories.